When the SSL context is reloaded and no TLS include-protocols value is configured (it is null or empty), the reload should not pass that empty setting through. It should fall back to the default enabled protocol, so the server keeps a usable TLS protocol set.

Inside the `reload` lambda, `SSMSslContextFactory` currently calls `f.setIncludeProtocols(convertToIncludeProtocolsArray(webConfig.getIncludeProtocols()))` with no check. If the config value is null or empty, what the converter returns is uncertain. It might throw, or it might give an empty or odd array that leaves Jetty with no protocols enabled, or with something it did not intend. Either way the reload after a config change can break TLS. The fix is to read the value into a local, check it with `StringUtils.isNotEmpty`, convert it only when it is present, and otherwise set `WebConfigConstants.DEFAULT_ENABLE_PROTOCOL`.

I am guarding at the call site rather than changing `convertToIncludeProtocolsArray`, because the default is a policy of this reload path and the converter may have other callers. I still need to check that the constant's type fits the varargs `setIncludeProtocols`. Whitespace-only strings still reach the converter. Tests should check that a null or empty value yields the default protocol and that a set value is still converted and applied.